The home screen's reload job still refers to the old Bible view model. Now the home prompts and checks are built around the daily view model, so the job no longer fits what its callers pass in. It should work with the daily view model so the home's reload compiles and runs against the same state as the other prompt jobs.

ReloadCoroutine is a suspend lambda. It keeps its view model in the `$holder` field, typed as BibleViewModel, takes that type in its constructor, and passes the same holder again in `create`. The home's prompt pieces now take a DailyViewModel: the new Compose prompt imports ReloadCoroutine next to DailyViewModel, and the sibling jobs HasShownQuizTipsCoroutine and ShouldShowPrayReminderCoroutine are being retyped the same way. So a caller holding a DailyViewModel probably cannot build this job today. I will retype the field and the constructor parameter and keep the `bibleViewModel` parameter name so the edit stays small.

I am also dropping the `Unit` type argument from the return type of `create`, to match the siblings. That override then returns the raw Continuation, as the supertype probably declares it. I still need to check that the invokeSuspend body only uses members that DailyViewModel has. A compile check that builds ReloadCoroutine from a DailyViewModel and calls `create` would lock this in.